The facade has a section for plate, banners, promotions, today, offerwall and Eve, but several of these features cannot be reached through it. A game calling through the facade cannot open a group's plate, show or fetch banners, show the ending banner, fetch or display a placement's promotion, open Eve or register Eve red dots. On top of that, the Eve endpoint that enterToy returns is never saved. Games need these features through the same entry point as everything else, with plate backup and restore results and the plate's close button reported to their own listeners when the game supplies them.

Today the facade's plate, banners, promotions and Eve section offers little beyond showGameInfo and the today and close listener plumbing. The enterToy handler already writes the base plate for the current locale, the ending banner and the offerwall into NXToyCommonPreferenceController, but it ignores result.eve. Nothing in this class opens NPPlateDialog, talks to NXBannerManager, or reaches a promotion or Eve manager. The features exist lower in the SDK, but the game, which only talks to NPAccount, cannot get at them.

The smallest piece is the Eve endpoint. When result.eve is present, I store its api and domain in preferences, next to the other enterToy data, so the Eve manager can find them later. When it is absent I leave whatever is already stored alone. Blanking them would be the other choice, as the plate and banner lines do, but I see no need for it here.

Plate needs more care than the rest. I read the stored base plate JSON for getLocaleLetterCode(), parse it as an NXToyBasePlate array, and pick the first plate whose group matches and whose items are non-null. I pass that plate and the params, both as JSON, to NPPlateDialog.newInstance. The dialog has only a single plate listener, so I route its results by requestTag: DataBackup goes to backupListener and DataRestore to restoreListener when those are given, and everything else goes to the plate listener. The close button needs a hook, so NPPlateDialog gets setCloseListener and fires onClose with an NXToyCloseResult after dismiss(), but only if a listener was set. This plate has no withdrawal button, so unregisterListener is accepted for signature parity but never called. I will say that in the doc comment so nobody waits on it. A short overload with only group, params and listener passes nulls for the rest. If parsing gives null, or no group matches, I report CODE_NOT_SUPPORTED to the plate listener with the PlateButtonClick tag, so the caller always gets an answer rather than silence.

Banners and ending banners simply delegate to NXBannerManager.getInstance. Promotion needs a new NXPPromotionManager. Its getPromotion posts an NXToyGetPromotionRequest and can show a progress dialog. Its showPromotion hands the resulting banner list to a new NXBannerManager.showBannerList, so promotions reuse NPFullBannerDialog instead of a dialog of their own. Those banners belong to no banner group, so their clicks are counted under group 0, as the ending banner's are. An empty list comes back as 95001, the promotion error code of the older request API. Eve calls go straight to NXPEveManager. I keep the facade methods as thin pass-throughs so the logic lives in the managers, which the JNI and Unity bridges can also reach.

Edge cases I have in mind. Stored base plate may be an empty string, so fromObject may return null, which I cover. Plates of the right group but with null items are skipped. The default getPromotion shows the loading indicator. getBanners has no activity parameter and uses getActivity(), which still needs a look for a null case before enterToy.

Tests should pin down four things. The plate tag routing: backup and restore results go to their own listeners when those are set, and fall through to the plate listener when they are null. The missing-group error reaches the plate listener. The close listener fires exactly once when the close button is pressed. The Eve api and domain are saved only when enterToy returns eve. For promotions, a failed request is forwarded unchanged, and an empty banner list yields the 95001 result.